This file imports ChatOverHeadUtils from the Utils.im package and ChatHelper from Widget.easeui.chat. Other files now use Utils.cache for helpers of the same kind, and the module no longer compiles against the current package layout. Point these imports at the right packages so the project builds again.

The file imports ChatOverHeadUtils from Utils.im and ChatHelper from Widget.easeui.chat. Across the project, helpers are being regrouped. GroupUtils moves from Utils.im to Utils.cache, and CmntyPrefs becomes a nested class of AppCacheUtils. The old paths probably no longer resolve, so this file will fail to compile until its imports follow. ChatOverHeadUtils belongs with the cache helpers, and ChatHelper sits under Widget.easeui.controller, beside EaseController's core package.

The smallest fix is to update the two import lines and leave the call sites alone. I still need to check that the class names and the members this file calls are the same at the new locations, since other moved helpers also had methods renamed. Other importers of the old paths need the same update. The check that matters is that the module compiles and the StartProgram flow still runs.